Some classes have moved out of the com.netease.yanxuan packages into com.netease.talnolor: BaseComposeActivity, ShipAddressVO, the address view models and a few more. The select-address activity still imports them from the old paths, so it no longer compiles. Its imports need to point at the new locations.

Right now the activity imports BaseComposeActivity, ShipAddressVO and SelectAddressViewModel from their com.netease.yanxuan paths. Those classes now live under com.netease.talnolor, so the old imports no longer resolve. SelectAddressScreen keeps its yanxuan path, because only some of the address module moved. HTRouter, RouterParams, SchemeJumper and RouterUrlFactory also keep their paths, none of which is under com.netease.yanxuan. I won't add typealiases or re-exports at the old paths. That would hide the split, and the other callers are already being repointed directly.

I only change the package prefix on the three moved imports. The class names stay the same, so the body of the activity, including the viewModels delegate, stays as it is. The composable screen file that this activity launches also needs its ShipAddressVO, thenIf and SelectAddressUIState/ViewModel imports updated. So do the pay and order viewholders that use ShipAddressVO. What needs checking is that the module compiles and the select-address screen still opens and returns a chosen address.